The Elroe Guneseven monster has two behaviour problems. Its fire wyrm attack animation is tracked only in a local tick counter, so the attack animation may not play reliably through the shared animation state other code and clients read. Its lava-wandering goal also keeps running after the mob has left lava, leaving it stuck in a goal that does nothing. The attack animation should play reliably, and the lava-wander goal should end once the mob is out of lava.

At present the fire_wyrm skill in mode 1 sets only `attackAnimTicks`, and `predicate` decides whether to play ATTACK by checking that counter alone. That counter lives on the entity instance, so wherever the animation controller runs on a copy that never saw the skill fire, the attack animation is probably never picked. The base class offers `setAttackAnimationDuration`, and I believe it drives the synced `DATA_ANIMATION` value. I keep the local counter, also call `setAttackAnimationDuration(ATTACK_ANIM_DURATION)`, and have `predicate` treat either a positive `attackAnimTicks` or a positive `DATA_ANIMATION` as attacking. That keeps ATTACK ahead of SWIM and WALK. I still need to confirm that the base class counts `DATA_ANIMATION` down, so ATTACK does not stick.

In the lava-wander goal, `m_8045_` (continue-use) returns false when there is a target or `lavaWanderCooldown > 0`, and otherwise returns true. So once the mob steps out of lava, the goal stays active while ticking does nothing, and it can block other goals that need the same flags. I make the final check `isInLava(mob.m_20183_())` and update the Javadoc to match. A test should confirm that the goal stops when the mob is on solid ground, and that ATTACK plays when only the synced value is set.